The podcast screen's wiring is out of step with the shared empty-state view and the renamed helpers around it. The no-network refresh button must still reload the tags. The tag adapter also needs a plain, named way to reach its activity, so the screen keeps working once everything is aligned.

Today `PodcastActivity` builds `emptyView` from the `layoutEmpty` layout. It passes a `PodcastRetryListener` as the action callback, sets the no-wifi icon, text and refresh button, and then shows loading. The code around it is moving to a clearer vocabulary. The callbacks now call `hideLayout`, `showEmpty` and `setEmptyContent` on the empty-state view. The activity helpers get descriptive names such as `resetSelectedTagId`, `markNoMoreData`, `refreshBannerDots` and `showTagPopup`. The listener that fires when refresh is tapped is really a load trigger, so I'm wiring in the load listener in its place rather than keeping a separate retry class. I still need to check that it shows loading and re-requests the tags the same way the old one did.

In `TagAdapter` I'm adding a final `activity` field bound to `PodcastActivity.this`. Code that gets hold of the adapter can then reach the activity by name. Passing the activity through the constructor is the other option, but the adapter is already an inner class, so the field only names the enclosing instance. The rest of the adapter stays as it is. The other files still need a sweep for leftover old names.

A test should tap refresh on the no-network view and expect loading plus a reload. A successful load should hide the layout, and an empty tag list should show the empty state.